The screens that use the recognition award details layout refer to its views by their layout ids: the who-can-vote and who-can-win info icons, the frequency text and the recognition description. The binding class only exposes generically named fields such as thirdIcon and seventhLabel. Screens need to reach these views under the layout-id names.

Today DelegateDetailBinding, which inflates R.layout.recognition_hub_award_details_layout, holds its views in fields with positional names like thirdIcon, fourthIcon, fifthLabel and seventhLabel. Screen code that expects names such as infoWhoCanVote, infoWhoCanWin, txtFrequency and txtRecognitionDesc cannot find them. The same gap runs across many binding classes. In each of them I add plain public getters named after the layout ids, returning the existing fields. I keep the current fields and field names, so anything that already reads thirdIcon and the others keeps working. Renaming the fields would have touched every existing reference.

The getters return the concrete types the fields already have: ImageView for the two info icons and CustomTextView_Regular for the two labels. The mapping is the risky part. If thirdIcon is not really the who-can-vote icon, or fifthLabel is not the frequency text, screens will silently update the wrong view. I should confirm each pairing against the layout XML, probably by checking the view ids in the inflated layout. Callers that still need the new names also need updating in files I change alongside this. A test should inflate the layout and assert that each getter returns the view carrying the matching id.